The button at the bottom of the payment method item is drawn by an unclearly named helper instead of the standard Material 3 button, and the file still imports the shared button component from a location that no longer provides it. It should use a plain Material 3 button and compile against the current button source.

Right now PaymentMethodItem builds a remembered onClick lambda keyed on amount, digitGroupingLatin, selectLabel and canSelectCashOnly. It passes that lambda, modifier and isEdit to j0.W1_2.h, whose name says nothing about what it draws, with a Text showing the ride_components string. I am replacing that call with androidx.compose.material3.Button and keeping the same positional arguments. Button's third parameter is enabled, so isEdit becomes the enabled flag. I still need to check that the old helper used its third argument the same way, or the button's enabled state will quietly change.

The shared button is probably now provided somewhere other than app.ui.common. I am importing it under the alias ButtonComponent so every existing use in the file keeps compiling without renaming call sites. Any other file that imports the old path needs the same update.

A test should pin down three things:
- the ride_components label renders;
- a click calls canSelectCashOnly with digitGroupingLatin and selectLabel;
- the button is disabled when isEdit is false.